In the market stock list's click handler, the two local strings holding the ticker and exchange are named stock1 and stock2. The names hide what each value means and make the extras passed to the detail screen easy to mix up. They should be renamed to say what they hold, with no change in behaviour.

When a row is clicked, the listener builds an Intent for StockMechanismDetailActivity. It starts from a default pair, "000001" with "XSHG". Position 1 replaces the pair with "399001"/"XSHE", and position 2 with "399006"/"XSHE". The values are passed under the extra keys "ticker" and "exchange". The locals carrying them are called stock1 and stock2, which says nothing about their roles. A reader has to trace them to the putExtra calls to learn that the first is a ticker and the second an exchange. That makes a swapped argument easy to miss.

I will rename them to ticker and exchange so they match the extra keys. Nothing else changes: the same values and keys, the same position checks, and the same default for row 0 and rows past 2. The rename stays inside the anonymous listener, so nothing outside it needs updating. A test could click each position and assert the extras, but the existing behaviour should simply hold.